The background renderers (NV12, RGBA, YV12, rect and texture) still build against the old camera frame source, renderer and render-component types. The rest of the app now works with the AR tracker, the newer scene renderer and batch renderer, and the newer model-instance render component. The background classes need to move to those types so they compile and draw the camera feed as they do today.

Today BackgroundNV12 takes a camera.FrameSource in its constructor and passes it up to BackgroundAspectBase. It overrides updateUpDirection(shaders.Renderer), casts the renderer to renderer.SceneRenderer, and draws the model of the entity's rendering.RenderComponent, which it looks up through RenderComponentType.rendererComponentId. Each frame the shader's VideoFrame gets duplicated buffers from CameraFrames.current. The draw runs with depth writes off so the background never hides scene geometry. Once the base class and the other backgrounds switch types, the override signature and the constructor argument no longer line up, so this class has to follow.

My plan is a type swap and nothing else. The constructor takes an app.ar.api.Tracker, the override takes a shading.BatchRenderer and casts it to app.render2.SceneRenderer, and the component lookup becomes a cast to ModelInstance2 fetched by RendererComponent.typeId, still reading .model. The buffer duplication, shader type, batch begin and end, and depth-write toggling stay exactly as they are. I am not adding adapters to keep the old types alive, since the sibling classes move the same way and mixing the two would break the override chain. BackgroundAspectBase and whoever constructs these backgrounds probably need the same update, and that still needs a look. A test should check that the quad still draws with depth writes restored after the batch, and that the component lookup returns a ModelInstance2 that is not null.